Queued delayed server work can crash the server with a ConcurrentModificationException when new work is queued while the queue is being processed, whether from inside a queued action or from another thread. Scheduling delayed work should never crash, wherever or whenever it is called.

The delayed-work queue is a plain LinkedHashMap mapping each Runnable to its remaining tick count. The queueing method adds entries to it. Probably the end-of-tick handler walks the same map, decrements counts, and removes and runs entries that are due. A LinkedHashMap has no protection against being modified while it is iterated or touched from several threads. So an action that queues follow-up work, or a call from a network or worker thread, can hit the map mid-iteration and throw. I need to confirm exactly how the tick handler iterates.

I will switch the backing map to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, and it tolerates writes from other threads. Wrapping the LinkedHashMap with Collections.synchronizedMap would not be enough, because iteration still needs external locking and still fails on re-entrant adds. Copying the map before each pass would also work, but it costs an allocation every tick.

This has trade-offs. Insertion order is lost, so actions due on the same tick may run in any order. Null keys or values now throw, so I need to check that no caller queues null. Work added during a pass may run in that pass or the next one. A test should queue work from within a running action and from another thread, check there is no exception, and check that each action runs once after its delay.